The gallery list view class is hard to read because its parameter names are inconsistent and say little: pactive, pitem, pdata, page2, progressDialog2, data2, item2, loaded, pGalleryView, and handlers for a list of actions. There is also a leftover cast when reading action names from the status result. The sibling list views are getting the same cleanup, so this class should match them: descriptive, consistent names and no needless casts. Nothing a user sees should change, and every public and static method should keep its signature and behaviour.

Right now `init` takes `pactive`, `pitem` and `pdata` and copies them into the `activity`, `item` and `data` fields. The static helpers use a mix of names: `page2`, `progressDialog2`, `data2`, `item2`, `loaded` and `pGalleryView`. `setLabels` calls its list `handlers`, but what it holds are `ActionInfo` actions, which it filters by `category` (1, 10 or 11) into `labelItems`. The status-dialog code also casts `taskResult.suggestActionItems.get(i)` to `ActionInfo` before reading `actionName`. None of this is a bug. It is noise, and it differs from the sibling views I am cleaning up alongside this one.

For `init` I will name the parameters after the fields and assign them with `this.`. I need to check what that does to the rest of the method body. After the assignments, bare `activity` and `data` refer to the parameters, not the fields. They hold the same references, so `activity.screenWidth`, `activity.screenHeight` and `new ProgressDialog(activity)` all get the same object as before. The `GalleryItemSelectListener` was given `pdata`, and it will now get `data`, which is the same value. The `GalleryItemClickListener3` still gets `this`. The real risk is forgetting `this.` on an assignment, which would quietly turn it into a self-assignment. So I will check each of the three lines.

The static helpers are simpler. They are static, so no field can be shadowed, and each one already writes through `view.` explicitly. Renaming `progressDialog2` to `progressDialog`, and so on, changes nothing. `setLoadingMore`'s `loaded` becomes `loadingMore`, to match the field it sets. The getters use `pGalleryView`, and they become `view` like the rest. I am not changing what any method does. For example, `resetPage` keeps its current body and return value, because this is only a naming pass.

In `setLabels`, renaming `handlers` to `actions` must cover every use: the size guard, the loop bound, the three category checks, the `add` and the `removeLabelItems(this, ...)` call. The parameter is still a raw `ArrayList`, so the `(ActionInfo)` casts there have to stay. Making it generic would change a public signature, which is more than this pass should do. The status-dialog cast is a different case. The same cast is being dropped in the other views' dialogs, which suggests `suggestActionItems` is already typed as a list of `ActionInfo`. That probably makes the cast redundant, but I want the compiler to confirm it rather than assume it.

The other files get matching edits. In `CListFullView` the `init` parameters become `activity`, `item` and `catalogData`, the `pAct` helpers become `view`, and the submit logic uses clearer local names. In the two grid views, `alert`, `i` and `aitems` become `builder`, `optionCount` and `items`. Callers of this class should be fine, because parameter names are not part of a Java call, but a quick search for any reflection or named use is worth doing.

There is no behaviour to test, so the main check is that everything compiles cleanly with no new warnings. A small test could still fix the invariants in place. After `init`, the activity, item and data should be the objects passed in, and the screen sizes should come from the activity. `setData`, `setItem`, `setProgressDialog` and `setLoadingMore` should store and return their argument. `setLabels` should keep only the actions whose category is 1, 10 or 11, and should return early on an empty list.